Every app-level Robolectric test class repeats the same setup: a TestServer, a compose rule for MainActivity, a FeedDriver built from them, and a RuleChain that starts the server before the activity. The block is the same in LibraryLambdasTest, ProfileTest, FeedTest, PostScreenTest and the other app tests. It is noisy, and any fix to the startup order has to be made in every copy. We want one shared place that defines how an app test starts, with each test class reusing it.

Today LibraryLambdasTest declares a private TestServer, a private createAndroidComposeRule<MainActivity>() and a private FeedDriver over both. It exposes a RuleChain as a @get:Rule with the server as the outer rule around compose, so the server is up before the activity launches. Its helpers, such as run, call compose.runOnUiThread and use app. ProfileTest, FeedTest, PostScreenTest, PagingCollectorsTest, TaskLambdaTest and CallbacksTest carry the same lines. I plan to move them into an abstract base class, AppTest, that the test classes extend. JUnit picks up @get:Rule members from superclasses, and the outer-server-then-compose order stays exactly as it is. The fields have to become protected instead of private so helpers like run can still reach compose, app and server. A Kotlin delegate or a factory function would also share the code, but the rule has to be a public getter that JUnit finds, so inheritance is the simplest fit. I can also add a small current() helper over FragmentNavigator.getCurrentFragment() there, since several tests ask for the current screen.

In this file the change drops the compose-rule, MainActivity, Rule and RuleChain imports and declares LibraryLambdasTest : AppTest(). The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass. Classes with @Config qualifiers keep them too. The tests themselves are the check: they should start and pass unchanged in every converted class. That confirms the rule is found through the base class and the server still starts before the activity.